The conversion list adapter carries explicit casts to ConversionJob every time it reads a job out of its list to open the context menu, in both the dropdown tap handler and the long-press handler across several item states. The list's element type probably already guarantees that type, so the casts are redundant noise that lint and the IDE flag as warnings. Please clean these up so the adapter compiles without those warnings and is easier to read. The context menu must open for exactly the same job and position as it does today.

Every place in the adapter that wires up interaction for a row follows the same pattern. It sets a click listener on holder.dropDownLayout and a long-click listener on holder.itemView. Each one calls activity.showContextMenu with jobs.get(holder.getAdapterPosition()) cast to ConversionJob, along with the adapter position. This shows up in several branches of the binding logic, for the different job states. In one branch only the long-click listener is set. Each long-click handler returns false after opening the menu.

The cast is needed only where the compiler cannot see the element type. The adapter is declared as RecyclerView.Adapter<FileViewHolder>. The jobs collection is probably now declared with ConversionJob as its element type, which makes jobs.get already return a ConversionJob, so the cast adds nothing. Before I drop it, I need to confirm two things. First, that the declaration of jobs really is parameterised that way, because with a raw list the code would stop compiling. Second, how showContextMenu is declared on the activity. If that method is overloaded, removing the cast could in principle change which overload is chosen. I want to be sure there is one signature taking a ConversionJob and an int, or that the static type stays the same either way.

I considered a broader refactor. The duplicated listener blocks invite a small helper that attaches both listeners to a holder, which would remove most of the repetition. That is a bigger change than this cleanup calls for, and it mixes a behavioural-looking restructuring into what should be a purely mechanical edit. I also rejected capturing the job in a local variable at bind time to avoid the repeated lookup. Rows get rebound and items move, so the handlers deliberately resolve the item through holder.getAdapterPosition() at the moment of the click. Capturing the job early could point the menu at a stale item. So I keep the lookup expression exactly as it is and only drop the cast.

For edge cases, the lookup and the position passed to showContextMenu are unchanged. Whatever the handlers currently do when the adapter position is not a valid index stays exactly as it is. This edit neither improves nor worsens that, and if it needs attention it belongs in a separate change. The return value of each long-click handler also stays false, so any follow-on handling of the long press is unaffected.

Nothing else should need to change. The casts are the only thing I am touching, in every dropdown and long-click handler that has one, and no other file depends on them. I do need to catch every occurrence in the file. Leaving a stray cast behind would not break anything, but it would leave the warning half fixed.

Since the change is mechanical, the main check is that the project compiles cleanly and the redundant-cast warnings in this adapter are gone. Behaviourally, a test or manual pass should confirm three things in each job state that wires these listeners. Tapping the dropdown opens the context menu for the job at the tapped row, with that row's position. Long-pressing the row does the same. After items are inserted or removed, the menu still targets the item currently shown at that row rather than an earlier one.